The Javadoc on the `OptionsDocument.Options` accessors describes the XML wrongly. Every getter, setter and `addNew…` method says it handles an "element". The options are actually attributes. The comments also name them in Java camelCase (`fondBlanc`, `marchesEscalier`, `refZeroDigit`, `rupturesTemps`, `rupturesDistance`), but the XML spells them with underscores. Anyone writing or reading an options file from these docs would build the wrong markup. The comments should state the real XML kind and the real names exactly as they appear in documents. No method signatures or behaviour should change.

Right now each accessor pair on `OptionsDocument.Options` carries a comment such as "Gets the "fondBlanc" element". The methods themselves are `getFondBlanc`, `setFondBlanc` and `addNewFondBlanc`, all typed as `org.apache.xmlbeans.XmlAnySimpleType`. The comment repeats the Java property name and calls it an element. That is misleading twice over. The options are carried as attributes on the `options` element, and their XML names use underscores: `fond_blanc`, `marches_escalier`, `ref_zero_digit`, `ruptures_temps`, `ruptures_distance`. A reader who trusts the Javadoc would write child elements with camelCase tags, and the binding would not pick them up.

The same kind of mismatch is being fixed in the companion `VueDocument` interface. There the comments on `filtreApplique` and `configurationColonnes` are being corrected to the hyphenated element names `filtre-applique` and `configuration-colonnes`. So the convention I follow is that the quoted name in a comment is the literal XML name and the noun is the literal XML kind. For `Options` that means "attribute" throughout and the underscore spelling wherever the XML name differs from the Java one.

I am only touching comment text. The Java identifiers stay as they are: `getRefZeroDigit`, `setRupturesTemps`, `addNewMarchesEscalier` and so on. Callers depend on those names, and renaming them would break every use site for no gain. The accessors for `annotations`, `echantillonnage`, `legende` and `marqueurs` already match their XML spelling. For those, only the word "element" becomes "attribute" in the get, set and addNew comments. I keep the existing sentence shapes ("Gets the…", "Sets the…", "Appends and returns a new empty…") so the file stays uniform and only the quoted name and the noun differ. Hand-editing the comments is the narrow fix. Whether the underlying type system resource has the same naming is something I should check separately. If this interface is ever regenerated from the schema, the corrected wording should come out the same.

The `axe` and `mode` accessors, with `xsetAxe` and `xsetMode` and their enum-like nested types, sit between the blocks I am editing. I still need to look at their comments to be sure they say "attribute" too. Otherwise the interface ends up half corrected. The `type` handle string passed to `typeSystemForClassLoader` and `resolveHandle` is left alone. It is not descriptive text.

I also need to look at the matching implementation class, probably `OptionsDocumentImpl.OptionsImpl`. I want to confirm that its `QName` constants really use the underscore names and target attributes rather than elements. The Javadoc should describe what the code does, and if the implementation disagrees, the comment fix alone would be misleading in the other direction. The same check applies to the `Vue` implementation and its hyphenated names.

Since no behaviour changes, the test worth having pins down the documented contract rather than the prose. I would parse a small options document through `OptionsDocument.Factory` where `fond_blanc`, `marches_escalier`, `ref_zero_digit`, `ruptures_temps` and `ruptures_distance` appear as attributes on `options`. Then I would assert that `getFondBlanc`, `getMarchesEscalier` and the others return those values. A second case would write values through the setters and check that the serialized XML carries them as underscore-named attributes, not child elements. That catches any future drift between the comments and the binding.